In HomeActivity, the field that tracks whether back has already been pressed once is named mOnBackPressed. That reads like a callback or event handler, not a state flag, so the double-press-to-exit logic is hard to follow. Give it a name that says what it means, and keep the behaviour exactly the same.

In onBackPressed, a boolean field decides the path. If it is false, the method sets it to true, shows a toast asking the user to press again to exit, and posts a Runnable on a new Handler. That Runnable clears the flag after 2000 ms. If the flag is still true when back comes again, the else branch runs and handles the exit. The logic is fine. The problem is only the name mOnBackPressed, which looks like the lifecycle method onBackPressed and sounds like a listener. I'm renaming it to mBackPressedOnce, which matches the Chinese comment above the field ("whether back has already been pressed once").

This is a pure rename. Every use is inside this class: the declaration, the check and set in onBackPressed, and the reset in the delayed Runnable. All of them must change together, or the code won't compile. The private field can't be referenced anywhere else. The 2000 ms window and the toast text stay the same. I'm not restructuring the Handler here. No new test is needed, but a quick manual check of pressing back once, then twice, should behave as before.